Two bugs need fixing. When a recording is already in progress and the video encoder is set up again, the callback always throws IllegalStateException, even when that recording is persistent and should simply carry on with the new encoder. Separately, when the configured notification icon can't be found, the ongoing location notification ends up with no icon. Persistent recordings should survive encoder reconfiguration, and the notification should fall back to the app launcher icon.

In DispatchAdapter's encoder-setup success path, the RECORDING state reaches `Preconditions.checkState(..., false)`, so it fails every time. The message itself says the error is meant only for a "non-persistent in-progress recording", but nothing records whether a recording is persistent. I'll give RecordingSession a `persistent` boolean and make the check pass when `recorder3.currentRecording` is non-null and persistent. A null current recording should still fail, and so should a non-persistent one. After the check passes, the branch should lead to the new encoder being started. The test builds the RECORDING setup, attaches a persistent session and asserts that the encoder state becomes "STARTED". The existing non-persistent case must keep throwing.

The notification bug is plain. When `getIdentifier` returns 0, the fallback calls `getIdentifier("ic_launcher.png", "mipmap", ...)` and throws the result away. It is also wrong on its own terms, because resource names carry no file extension. I'll assign the result back to `identifier` and look up "ic_launcher". The test should check that the posted notification's icon is non-zero and equals the launcher mipmap identifier. That way it catches both the dropped assignment and the bad name. If the app has no launcher mipmap, the icon would still be 0. That probably needs a look, but it is outside this change.